In the change-password screen, the local variable that holds the "Bearer "-prefixed user token is called `res`, which reads like a response rather than a token. Other screens are getting clearer names for the same reason. Rename it so the code says what it holds, with no change in behaviour.

In the change-password method, the code builds a string from "Bearer " plus the stored `user_token` preference. It passes that string to `viewModel.changepass` along with `changePassModel`. The variable is named `res`. Right below, the observer's lambda parameter is called `response`, so `res` looks like a shortened response and misleads anyone reading it. I'm renaming it to `token`, which matches the parameter name the other view-model calls use, such as `getPaymentHistory(String token, ...)`.

This is a local-only rename. Only the declaration and its one use in the `changepass` call need to change. The string is still built the same way, the loader still becomes visible before the call, and a null response still only hides the loader. Because the rename changes no behaviour, no new test is needed. A build check, plus a manual password change to confirm the header still goes out prefixed, is enough.